Toggling the airports, SUA, TFR, stadium or customs overlays on and off quickly leaves the map in a wrong state. A build that started before the user turned a layer off can still finish and put its overlay on the map. Two overlapping "on" requests can also stack two copies of the same layer, and one copy can no longer be removed. Each layer should end up matching the user's most recent choice: one overlay when it is on, none when it is off, however fast the toggles come.

Each render method for these five layers builds the overlay off the UI thread. Airports uses an AsyncTask, and the others use SimpleAsyncTask with a Runnable. The background code assigns the result straight to the shared field (airportslayer, suaLayer, tfrLayer, stadiumLayer, customsLayer) and adds it to mMapView's graphics overlays. The "off" branch removes whatever the field points to at that moment and nulls it. Nothing links a finished build to the request that started it.

That gap causes the bug. If the user turns a layer on and then off before the build finishes, the off branch finds a null field and does nothing. The build then completes and installs the overlay anyway. If the user turns it on twice, both builds write the field and both add an overlay. The field keeps only the last one, so the earlier copy stays on the map with nothing referring to it. For airports there is a further problem: drawVisible reads the shared field after the add, so it can draw into a different overlay than the one this task built.

I'll give each layer a generation counter guarded by the OverlayManager monitor. Every on or off call increments it. An on call captures the new value, and the background task builds into a local variable. The task then takes the lock, compares its captured value with the current counter, and installs the overlay only if they still match. The off branch increments the counter and removes the overlay under the same lock, so any pending build is invalidated along with the existing one. I considered cancelling the tasks instead. The Runnable path gives me no obvious cancellation hook, and a cancel that arrives after createLayer has returned does not stop the install. Comparing the field against an expected object would not cover the on-then-off case, because the field is simply null there. A counter handles both cases with very little code.

The slow work, createLayer and drawVisible, stays outside the lock so the UI thread never waits on it. For airports, drawVisible now draws into the local overlay after the install, and it is skipped when the build is stale. In the airports add path I'm also dropping the guard that required the overlay list to have more than one entry before adding. As far as I can tell, that guard stopped the layer from ever appearing on a map with one overlay or none. The existing index logic still chooses between 0 and 1.

Some edge cases. In the SUA, TFR, stadium and customs on branches, the call to render...(false) runs before the request number is taken, so its own increment does not invalidate the new request. Those branches still check the field for null outside the lock, but the off call they make is itself locked, so the worst outcome is a redundant remove. The overlay list is still modified from background threads, as it was before. I'm not changing that here, but it probably deserves a look.

A test should stub createLayer so it blocks until released. It should then pin down three cases: on, off, release leaves no overlay and a null field; on, on, release both in either order leaves exactly one overlay, from the newer request; and a single on leaves exactly one overlay, including for airports on a map with at most one existing overlay.